The analytics helper that sends Google Analytics events is hard to read and maintain. It builds each event through a builder type with an unclear name, `c_2`, and single-letter calls such as `d`, `e`, `c` and `a`. Nobody can tell at a glance which field of the hit each call fills. Two tracking methods are also named unlike their neighbours.

I want the event building written against the analytics library's public builder API so the category, action and label are explicit. Conversation-start and spam-report tracking should be called `trackConversationStarted` and `trackSpamReported`. The events sent to Firebase and Google Analytics must stay exactly the same, so existing reports keep working.

Two places build tracker hits today: the parameterised event path and `sendTrackerEventNoParams`. Each creates a `c_2` and calls `d(eventName)`, `e(eventName)` and then `c(...)`. The parameterised path passes `eventValue` to `c`, and the no-params path passes `eventName` again. Each then sends `a()` through the `Tracker`. The names say nothing, so I have to infer the intent. Probably `d`, `e` and `c` set category, action and label, and `a` builds the hit map. I am switching to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build()` in that mapping. The hit content has to stay identical: category and action are the event name, and the label is either the first parameter value or the event name. I'm keeping each call as a separate statement, not chaining them, so the structure and its wrapping `try/catch` stay as they are. Any failure, including a null tracker from `GrizzlyApplication.getInstance().getTracker()`, is still logged through `Logger.error` and swallowed.

The two renames, `trackConversationStart` to `trackConversationStarted` and `trackSpamMessageReported` to `trackSpamReported`, change only the Java method names. The string event names passed to Firebase and the tracker ("Conversation Start", "Spam Message Reported") stay as they are, because renaming them would split historical analytics data. Every caller of the old method names has to be updated, and I still need to search the project for them. Other classes are getting the same cleanup in parallel. The Glide transformations are moving to `BitmapPool`, the binding adapters to the readable Glide request builder, and the LiveData extension to `AppCompatActivity.observeLiveData`. The import of `HitBuilders` replaces the old `c_2` import here.

A test should capture the built hit map for one parameterised event and one no-params event. It should assert the category, action and label values. It should also check that a null tracker does not throw out of these methods. A compile of the whole project should confirm no caller still uses the old method names.